The accessors on OldTripData have names that don't match the data they hold. Trip number is stored through setPassengerCount, the site through setDriverPhone, the fleet id through setDriverName, and passenger count through setSequenceNumber. Every caller, including the shared test helper that builds a stored trip, reads as nonsense and invites mistakes. The accessors should be named for the columns they back, with no change to what gets stored.

Right now the test base class builds an OldTripData from the booking info, and every field lands in the correct database column, but the setter names don't say so. The site is written through setDriverPhone, the server IP through setDriverVehicle, the fleet id through setDriverName, and the confirmation number through setPassengerCount. The real passenger count goes through setSequenceNumber. DBAdapter maps these onto trp_site, trp_server_ip, trp_fleet_id, trp_nbr and trp_nbr_pax. The same mismatch runs through the cab fields, booking fee, completion flag and driver rating. Nothing is broken in behaviour. The code is simply unreadable, and the next person will likely put a driver's phone into trp_site.

I'm renaming the accessors to match the columns rather than adding comments or aliases. Aliases would leave two names for every field. The cleanest rule is one name per column: TripNumber, Site, ServerIp, FleetId, PassengerCount, BookingFee, Complete, DriverRating, CabEta and so on. Because PassengerCount changes meaning, every existing call must be checked. This covers this helper, BookTripActivity, DBAdapter's put and read paths, and DBAdapterTest. A stale call could still compile if the signature matches, and it would then silently store the wrong value. The DBAdapterTest round-trip assertion, concatenating ten stored fields, should confirm that stored values are unchanged.